In the folder click listener, visibility for the directory and photo lists is set with the raw integers 8 and 0. That hides which state is meant and is easy to get wrong. The calls should name the intended visibility states outright, with no change in behaviour.

When an album is chosen, FolderClickListener refreshes the photo adapter. It then hides rvDirList and shows rvPhotoList by calling setVisibility(8) and setVisibility(0). It sets tvTitle to the last path segment of the album folder. The raw numbers are Android's values for gone and visible, but nothing at the call site says so. A reader has to know the mapping, and a slip such as 4 (invisible) would keep the layout space and go unnoticed. The other listeners in app.listener use the same literal style, so I am cleaning up the progress tasks and the splash version callback at the same time.

I'll import android.view.View and use View.GONE and View.VISIBLE. Those constants have exactly the values already passed, so runtime behaviour cannot change. A wrapper helper isn't worth it for two calls. A test can check that after a folder click the directory list is GONE and the photo list is VISIBLE, and that the title shows the folder's name.